When I delete the last diary from the list, the list goes blank and the empty-state placeholder does not come back. It stays hidden until the screen is reopened. The placeholder should show as soon as the list becomes empty, so users aren't left looking at a bare screen.

There are two places in DiaryListFragment that remove an entry. Each one drops the bean from mDiaryShowBeanList, writes the list back to CacheUtil under mDiaryCreatTime, calls notifyDataSetChanged on mDiaryAdapter and then breaks. Neither touches mEmptyView. The empty view therefore keeps whatever visibility it was given when the list was loaded, and probably stays GONE after the last item goes. The simplest fix is to set mEmptyView to VISIBLE or GONE based on mDiaryShowBeanList.isEmpty() right after each notify. That keeps the rule the same at both removal sites. I could pull it into a shared helper, but I would first need to check whether the load path already sets visibility in a form I could reuse.

I should also check that mEmptyView is always initialised before these paths can run. A test should open a list with exactly one diary and delete it, probably through a long press on the row. It should then assert that the empty view is visible. A second case with two diaries should assert that the view stays gone after deleting only one.